When a staff member whose sex was never set edits only their birthday on the personal data screen, saving the birthday should leave the sex field empty. It should not fill in a default or guessed value, because that silently corrupts the profile.

The detail screen, PerDataDetail, shows the birthday and sex together. Changing the birthday probably saves the whole profile, including whatever is in the sex field. If the screen or the save path turns an empty sex into a default, then an untouched field gets rewritten when the user only edits the date. I need to confirm how PerDataDetail builds the save request from an empty sex_tv. If it maps "" to a fixed choice, the mapping has to keep blank as blank. The alternative is sending only the changed field, but that would alter the save contract for every edit, so I would rather keep the value passed through unchanged.

The test pins this down. It clears sex on staff 1003 and opens Me, then the edit screen. It waits for the loaded birthday 1990-11-23 and checks that sex_tv shows an empty string. Then it picks 1991-01-05 in the date dialog, confirms, and waits for the new date to show. Finally it asserts that the stored sex for 1003 is still empty.